Parent data bindings flush their included child bindings by calling executePendingBindings() on each child directly. This goes around the framework's normal path for running child bindings from inside a parent's executeBindings pass. The wallet dashboard binding, and the other bindings with includes, should flush children through the parent-aware route so nested updates behave consistently.

At the end of executeBindings, PelleLioBinding4 calls executePendingBindings() directly on cardPrompt, loadingState and content, on every pass, whatever bits were dirty. The same direct call shows up in many sibling bindings. From a parent's executeBindings, the child should be run through the base class's executeBindingsOn, which is meant for included bindings, not through the public entry point. That helper is probably why I also move the class onto PelleLioBinding3 in place of ScrollableContentBinding. PelleLioBinding8's header field and casts then change type to match. I still need to confirm that PelleLioBinding3 exposes the same fields this binding relies on.

I keep the call order and the unconditional "every pass" behaviour. I only change how each child is invoked, so the comments are reworded, not rewritten. The same swap has to go into every other generated binding that flushes includes, Java and Kotlin alike. A test should check that after the parent's executePendingBindings, an included child shows the values set in that same pass, for example cardPrompt's title and message.